Coroutine classes across the codebase, including StatusInteractionsViewModel$loadData$1, implement an interface with the opaque name _07z. Nobody reading these classes can tell what it stands for. It should carry a descriptive name across every implementer, so the code is easier to follow and maintain.

StatusInteractionsViewModel$loadData$1 extends _0g1 and implements _07z. It is a one-shot coroutine that looks up the status for a key, stores it on the view model and loads its interactions. The other coroutine classes follow the same pattern. They extend _0g1 or SuspendLambda and implement _07z. From that I infer that _07z is probably the contract for a suspend lambda's body. So I rename it to SuspendLambdaBody, which fits the existing SuspendLambda naming.

This is purely a rename. In this class only the import and the implements clause change. The fields label, $statusKey and this$0 stay as they are, and so does the superclass. Every implementer has to switch together, or the build breaks. That includes LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas, BrowserWindowManager$closeWindow$1 and others. The interface declaration itself still needs a look to confirm that its members need no change. No behaviour changes. A clean compile, with no remaining references to _07z, is the real check.